An event aimed at a page that is open but not on top, such as the report dialog after a saved run opens the run window, looks up its source on the top page and misses it. So closing or acting on that dialog fails. The event should find its source on the page it is aimed at.

Today the WebClientEvent constructor takes the current page, the top of the app's page stack, and resolves sourceComponent and sourceControl there by targetId. That works while the target sits on the top page. It breaks once another page is stacked above the target. A saved report run that closes the window has to close CREATEREPT while reportd1 is above it, and the lookup on reportd1 finds nothing for CREATEREPT. Since closePage now removes a given page rather than the top one, the event also needs the right page as its source.

I keep the current page as the default. I switch only when targetId names a page that is itself on the stack, via getPage(targetId). Component and control ids probably give no page, so contains is false and nothing changes for them. A page off the stack is not picked up either. Tests should pin that the report dialog closes beneath reportd1, leaving the main page and reportd1. They should also check that dialogok on searchattr closes only that dialog.